A live event whose scheduled start timestamp arrives as an empty or whitespace string breaks score visibility. Converting it to a number fails instead of behaving like a missing start time. Such events should simply not show scores, as already happens when the timestamp is absent.

In `allowShowingScores`, when the event state is LIVE, I read `metadata?.scheduledStart?.utcTimestamp`. If it is null, I return false through the elvis. Otherwise I call `toLong()` and multiply by 1000 to get milliseconds for `DateTime`. The value appears to be a string, since `toLong()` is called on it. A blank string gets past the null check, and `toLong()` then throws a NumberFormatException. So an empty timestamp from the feed probably crashes this path instead of hiding scores.

The comment already says a live event without a start time never shows scores, so I treat a blank timestamp the same as a missing one. Adding `takeUnless { it.isBlank() }` before the elvis keeps the fix to a single expression and reuses the existing `return false`. I considered `toLongOrNull`, which would also cover non-numeric text, but I'm limiting this change to the blank case. A test should show that "" and "   " both give false for a LIVE event. A valid past timestamp should still give true once the kickoff minutes have passed.